The business component classes for DocumentoFrete, Transportadora, DocumentoVendedor and others in the same style copy null-indicator flags between their boolean fields and the SDT's byte `_N` accessors. Every one of these conversions carries redundant casts, such as a byte cast wrapped in another byte cast, or a boolean cast around an expression that is already boolean. The code works, but the noise makes these long mapping methods hard to read and review, and it draws redundant-cast warnings. I want these conversions written plainly, with no change in the values that get stored or read back.

In the method that pushes state into the SDT, `documentofrete_bc` sets each nullable field's `_N` indicator. It takes a boolean flag such as `n307Doc_TrnId`, `n294Tra_Id` or `n2046Doc_UsaPoliticaDeFrete`, turns it into 1 or 0 with a conditional, casts that to byte, and then casts it to byte a second time. The method that pulls state back does the reverse. It compares the SDT's `_N` getter with 0, picks false or true, and wraps the already boolean result in a `(boolean)` cast. There are thirteen such fields in each direction, and they cover both the Doc_ and the Tra_ columns.

Nothing here is broken. An outer byte cast applied to a value that is already a byte does nothing. A boolean cast around a boolean expression does nothing either. The cost is only readability, plus compiler or IDE warnings about redundant casts. These mapping methods are long and highly repetitive. Extra parentheses make it harder to see whether some field has a subtly different mapping that is actually wrong.

I am keeping exactly one byte cast on the push side. The conditional `flag ? 1 : 0` produces an int, and the setters take a byte. Passing an int straight into a byte parameter is not an implicit narrowing that Java allows for a non-constant expression, so a single cast is still required. On the pull side I am dropping the cast and leaving the conditional in the form `(getter()==0) ? false : true`. I could shorten it further to `getter() != 0`. That is a larger rewrite than this cleanup needs, and keeping the shape makes the before and after easy to compare. Operator precedence is fine here: the assignment binds more loosely than the conditional, so the unparenthesized right-hand side assigns the same value as before.

Not every field is involved. The `_Z` setters and getters, `Gx_mode`, and the `O2047Doc_AssinaturaFrete` old-value copy stay exactly as they are. Only the null-indicator lines change. The `_N` semantics must not move either: nonzero means null on read, and true maps to 1 on write. In particular, any value other than 0 coming from the SDT must still read as true. The `==0 ? false : true` form preserves that, where an `==1` test would not.

The same pattern appears in `transportadora_bc` for the Tra_ fields and in `documentovendedor_bc` for the DocVdd_ and Doc_ fields. I am giving them the identical treatment so these classes stay consistent with each other. Other business component classes probably carry the same double casts, and I will go through them together. I will not touch the comment in `transportadora_bc` about taking the old signature from the Z copy, because its behaviour is unaffected.

Testing should be a round-trip check. For a DocumentoFrete business component, set a mix of nullable fields to null and non-null. Push the state to the SDT and assert that each `_N` getter returns 1 or 0 as expected. Then load an SDT with given `_N` values, including a value other than 0 or 1, pull it back, and assert that each boolean flag comes out right. I will run the same kind of check for Transportadora and DocumentoVendedor. A clean build with no redundant-cast warnings on these lines confirms the cleanup itself.